When an expansion is cancelled before it starts, the playlist service reports the cancellation but keeps running into the result handling. It only avoids a second cancel or error report by checking the stored status. A cancelled request should stop right there with one cancel report. Later cancel and error reports should depend on what actually happened in this run, not on a leftover status value.

Right now, when _cancelled is set, the handler writes CANCELLED_EXPANDING and broadcasts an error with originalPlaylist.id. It then falls out of the if/else into the post-build checks. Both the expander-cancelled branch and the ERROR_EXPANDING branch are guarded by _status != PlaylistStatus.CANCELLED_EXPANDING. That guard is all that prevents a duplicate broadcast, and it ties the later branches to whatever _status holds. If the status field is changed by another path while the handler runs, or still holds CANCELLED_EXPANDING from earlier, those branches could misreport or stay silent. That last point is probably rare, but the coupling is needless.

I'll return straight after the early cancel report and drop the status comparisons, so each later branch reacts only to _expander.isCancelled() or a null result. Keeping the guards and adding the return would leave redundant, confusing conditions. I still need to check that nothing after this block must run on the cancel path, such as cleanup or a final status write. The sibling playlist manager classes get the same treatment. A test should pin down three things: an early cancel produces exactly one CANCELLED_EXPANDING broadcast and no save; a cancel during expand reports as cancelled; a null result reports ERROR_EXPANDING.